Expected, recoverable failures are being logged at error level in the attendance profile presenter: fetching connection requests, creating a connection, and accepting a connection. These are network or user-facing failures that are already surfaced in the UI, and error-level logging inflates crash/error reporting. They should be logged as warnings instead.

In AttendanceProfilePresenter, the connection-request fetch error handler hides the connect loader and then calls Timber.e. onCreateConnectionError and onAcceptConnectionError both call Timber.e before showError. Each of these failures is an ordinary runtime condition such as a failed request. The user already gets feedback through hideConnectLoader or showError, so error level overstates how severe they are. Any tree that forwards error-level logs to reporting probably treats them as real defects.

The fix is to lower these three calls to Timber.w and leave the throwable and message text as they are, so the stack trace is still recorded. The UI handling stays exactly the same. I'm keeping the change to these handlers and not touching logging elsewhere in the file. Related presenters and the chat init flow get the same downgrade, and those still need a look for consistency. A test could plant a Timber tree and check that each path logs at WARN with its throwable, and that showError is still invoked for the create and accept paths.